The buffer class our readers take is called `PacketBuffer3`. It is used far beyond packets, for example for scene data, envelopes and world lists, so the name misleads readers and hides that it is one shared buffer. Rename the type everywhere it is used. Read behaviour must stay exactly the same.

In this handler, `readState` and `readHeader` both take a `PacketBuffer3`. Each reads a string with `readString((byte) 6)` and then calls the static `PacketBuffer3.readIntStaticChecked` only to move past an int it throws away. That read has to stay so the buffer position remains right. The same type shows up in `StringOpcode`, `TimedOpcode`, `Envelope`, `SceneLoader2` and `Box3D`, which decode non-packet data with it. So the trouble is only the name: it suggests a packet-specific third variant, when it is really the general buffer.

I'll do a plain rename to `Buffer`. I won't add a wrapper or subclass, because that would leave two names for one thing. In this file that means the two parameter types and the two static call qualifiers. The order of reads, the odd int arguments and the `wrapException` text all stay exactly as they are. Every caller, override and static reference across the project has to move together, or the overrides of `BaseHandler` stop matching. I still need to check for any existing class already called `Buffer` that could clash with this name. The build compiling is the main check. A round-trip test, where a string and an int are written and then `readHeader` runs, should pin down that `name` is set and the buffer has advanced past the int.